When the premium channel page returns a claimed gift, the receive-gift model inside PremiumChannelVM still expects the old payload shape. It reads the keys "item" and "eventLog" and decodes the gift as the old gift-bag model. The channel now describes gifts with its own gift model, the one the page's giftBags list already uses, and the result should be read from "gift" and "log". Until this matches, a real receive-gift response fails to parse because both keys are required. The claim flow needs to decode correctly and round-trip with the same key names.

Today the adapter for PremiumChannelVM.ModelReceiveGift builds its selectName options from "item" and "eventLog", in that order. It decodes the first field with an adapter for ModelPremiumPageGiftBag and the second with an adapter for EventLog. Both fields are required in two ways. An explicit JSON null throws through Util.unexpectedNull as soon as it is read. A missing key throws through Util.missingProperty after the object has been fully consumed. toJson writes the same two names back out in the same order.

The need comes from the premium channel moving to its own models. The page adapter now decodes giftBags as a list of ModelPremiumChannelGift. A gift claimed from that list should come back as the same type, so the view model can use one gift type instead of mixing it with the older gift-bag class. The response for the claim uses "gift" and "log" as keys. With the current options, those names fall into the -1 branch and are skipped. Both locals then stay null and the object fails with a missing-property error. Every claim would surface as a parse failure, not a success.

I could keep the old property names and just swap the key strings. I would rather rename the data class properties to gift and log so the Kotlin names, the JSON names and the adapter field names all agree. That is how this generated-style adapter is laid out: each property has a matching adapter field and a matching local, with the JSON name reused in the error messages. Keeping those aligned means the unexpectedNull and missingProperty messages name the real key. I also keep the required semantics unchanged. Null is still rejected on read and absence is still rejected at the end. I only update the doc comment so that index 0 is "gift" and index 1 is "log", matching the when branches. The moshi.adapter call for the gift passes "gift" as the property name, and the log adapter passes "log".

Other code has to change with this. The ModelReceiveGift data class needs its properties renamed to gift and log, with the gift typed as ModelPremiumChannelGift. Every reader of .item or .eventLog in the view model and the UI must follow. Anything that still expects a ModelPremiumPageGiftBag from this result needs a look, and so does whether the old gift-bag class is still used anywhere on this screen. A ModelPremiumChannelGift adapter must be reachable from the Moshi instance, either registered or picked up through codegen. The new adapter class exists, but I still need to check how it gets wired in.

Tests should decode a payload with "gift" and "log" and check that both fields come through. The gift fields should map as ModelPremiumChannelGiftJsonAdapter defines them, for example id, num and isReceived. Tests should also check that an explicit null for either key throws, that a missing key throws, and that a payload still using "item"/"eventLog" now fails. A toJson round trip should emit exactly "gift" then "log".